The market detail screens for full stock lists, boards and the heatmap drill-down do not work well. Heatmap cells and sector rows on a detail page have no proper row. They fall back to a plain text dump of the object and show no name, code, change or trend colour. Also, when a detail page is still at its first page, the screen can show an empty list when it should show the loading spinner or the error with retry. These cells and rows should look like the other quote rows, and loading and error states should be clear.

AreaItem dispatches on the item's type. It renders QuoteRow for MarketDirectorySecurity, MarketHeatmapCell and the other known market types. Anything it does not recognise drops to the else branch, which renders item.toString() as clickable text. MarketDetailHeatmapCell and MarketDetailSectorRow have no branch, so they land there. I will add two branches modelled on the MarketHeatmapCell one. A heatmap cell uses its name as the title and its id as the code, with no price and changePercent suffixed with "%". A sector row uses sector as the title and value as the secondary text, with change as the percent. Each branch passes trendOf on the change value and calls onSelect(item) on tap, the same as the others.

In DetailRows, loading and error handling look only at page == null. Judging by this code, a page object can exist with page.page equal to 0, probably a placeholder before the first real load. In that case the else branch draws its rows, which may be empty, instead of a spinner or an error. I will treat page.page == 0 the same as a missing page. The error check stays ahead of the spinner check so that a failed first load shows MessageWithRetry wired to onLoadMore. A failure after page 0 still keeps the rows already loaded.

Tests should check that a HK all-stocks detail list loads, sorts by price in both directions, and closes cleanly. They should also check that the US heatmap drill-down yields named cells with positive weight.